The status and command broadcasts between SyncService, VPNService and the screen all go through an unclearly named helper in an unrelated package. We want one readable, app-owned way to send a key and content on an action, delivered only to this app's receivers, so the new VPN screen and tests can rely on it.

Today VpnReceiver answers a key of 1 by calling hk2.l with the ui action and 2 or 3, depending on whether vpnPoint reports running. SyncUpdateTask, SyncProgressListener, SyncTimeoutTask and SyncReceiver use the same call for keys 9, 10, 2 and 8. Nobody can tell from the name what hk2.l does, and I'd rather not build the new activity on it. Keeping the call but aliasing it would leave the odd dependency in place. So I'm adding a small VpnUtils.broadcast(context, action, key, content) that builds the intent, sets the package to the app's own, puts "key" and "content" extras and sends it. Then I switch every caller, keeping the same arguments.

Content can be null, as in SyncTimeoutTask and SyncReceiver, so the extra has to tolerate that. The receiver reads it as a string. Other callers of hk2 probably still need a look. A test should pin that a service-action key 1 reaches VpnReceiver and produces a ui broadcast with 2 when running and 3 otherwise. It should also check that the key and content arrive intact, including a null content.